The listen navigation helper builds its directions from short, unclear types (v_2, a_2, w_2, l_2), so the meaning of this screen-navigation code is hard to read. It should use the real AndroidX Navigation and JetBrains annotation types, matching the sibling listen-arith navigation classes.

Right now ListenNavigation holds a static factory built with a null marker of type w_2. The factory's actionListenResultToListenRange returns a v_2 built as an a_2 around AppResourceIds.ViewIds.action_listen_result_to_listen_range. Both it and the static field carry @l_2. From how it is used, v_2 acts as the navigation-directions interface and a_2 as an action-only directions holder. The l_2 annotation marks a non-null result, and the marker type is only there to tell the no-argument constructor apart. The names say none of that. I am switching to NavDirections, ActionOnlyNavDirections, NotNull and DefaultConstructorMarker. That keeps the behaviour the same: the same action id, the same null-passing factory and the same public method name.

The listenarith navigation classes are getting the same renaming. In those, the action-id accessor h() becomes getActionId(). This file has no custom directions class, so nothing like that applies here. Callers that typed the result as v_2 probably need a look. A test should check that the returned directions report action_listen_result_to_listen_range and carry empty arguments.